When a choose-topic event reaches the topic-choosing screen before its first topic list has loaded, the screen crashes because no list adapter exists yet. The event should be handled quietly in that case, with the chosen id remembered so the list reflects it once it loads.

The event handler stores event.getId() into the id field. It then calls adapter.setId(id), reads the first visible position and child offset from listView, calls adapter.notifyDataSetChanged(), and restores the scroll position with setSelectionFromTop. A comment already admits that adapter is null if the event arrives before the first topics load. In that case the setId call dereferences null and the activity crashes. The comment notes the problem but nothing guards against it.

I'll keep assigning id first and return early when adapter is null. The comment says the adapter gets the id at construction, so the next TopicAdapter probably picks up the stored id; I still need to check where it is built. Returning before the scroll bookkeeping is fine because nothing is drawn yet. I'll move the stale comment up next to the guard. A test should send the event before any load, expect no crash, and expect the later adapter to receive that id.